On the main screen, the dialogs and chats bottom-navigation items share one communicator host fragment. Switching between them does not reliably show the host with the right registry, so a tab can open the wrong registry. Each tab should open its own registry on the shared host.

In VisibilityFragmentInstallationStrategy, the install step looks for an existing fragment in two places. It first checks `shown`, but only if that fragment's tag matches `selectionInfo.fragmentTag(tag)`. If not, it looks up that tag in the fragment manager. The tag is derived per navigation item. When dialogs and chats hand over the same communicator host instance, it is already added under the other item's tag, so neither lookup finds it. `installed` then ends up null or a different fragment, and the strategy probably tries to add a fragment that is already added. My fix is to check first whether the fragment passed in is already added (`fragment.isAdded`) and reuse it as `installed`. The tag lookups stay as fallbacks for ordinary items. Sharing one tag across items would be the other option, but it would leak into every addon.

Reusing the host is not enough, because the chats tab switches it to the chats registry. So the messages addon also has to switch it back. On select, it finds the CommunicatorHostRouter and calls saveAndChangeRegistry with DialogsRegistry. A Robolectric main-screen test should open chats and then dialogs. It should check that both tabs show their registries, and that the cloud counter stays on dialogs.